In the blade-enumeration handler, the two lookup tables for slot records are each declared as null and then assigned on the next line. This adds noise to an already dense method. The declarations should be tidied into a cleaner form without changing behaviour.

Right now `slotRecords` and `masterSlotRecords` are each declared as null and then immediately assigned a new Hashtable sized to `this.sledDeviceList.size()`. Nothing happens between the declaration and the assignment, so the null is never seen. The extra line only adds clutter next to the comment that explains what the tables map. I'll fold each pair into a single declaration with its initializer. The generic types and the initial capacity stay exactly as they are.

I'm keeping Hashtable rather than switching to HashMap or a diamond operator. Code further down the method probably relies on Hashtable semantics, such as its synchronization or its rejection of null keys and values, and that needs a look before any type change. This is purely a readability cleanup. Behaviour stays identical and no other code needs to change. Existing tests of blade enumeration should pass unchanged, so no new test is needed.